The dialog code hardcodes its background gray as a raw integer, and it hardcodes the number of call-stack groups as the literal 11. Other dialogs repeat the same magic numbers. This makes the code hard to read and easy to break if the group count ever changes. Replace them with named values that carry meaning.

The category dialog sets its background with new Color(12632256). That value is 0xC0C0C0, which is exactly the RGB of Color.lightGray, so switching to Color.lightGray keeps the appearance identical. The dialog also calls list_groups.prepNewText(11) and counts down from i = 11 when it builds the group rows and color swatches. That 11 is really the number of stack groups, and it has to agree with the BAR_COLORS array and the bar_colors project setting.

A shared group-count constant belongs in MviewDef, which every one of these classes already implements. That way each class can refer to it unqualified, with no imports and no per-class copies. The same substitution has to happen in Mview's bar_colors loop and in ColorDialog's arrays, loops and height calculation. FilterDialog, InstrumentDialog and GroupPanel use the same gray. GroupPanel's compare_vec bits 1, 2, 4, 8 and 16 should also get named masks.

Behavior must not change. A reasonable check is that the constant equals 11 and that the dialogs still fill the same rows.